When syncing a mission with the community server fails, the app crashes instead of carrying on. A failed mission update should simply leave that mission as it was, so a network error or server problem does not take down the app.

When the mission manager syncs a mission, it builds a SyncCallback and, if the user is logged in, sends a ca_update_mission request for that missionID. The callback's error handler does nothing but `throw null`, so any failed request raises a NullPointerException on whatever thread delivers the error. The fix I want is the quiet one: on failure the callback does nothing and the mission keeps its current state. There is no retry and no error surfaced to the user, since a later sync will try again.

The server callback interfaces are renaming their error method from onError to onFailure; the other CommunityCallback implementations are updated to match. SyncCallback implements RequestCallback, which probably follows the same rename, but that still needs a look. I also pass missionID into the callback and keep it as a public field, so the result handling knows which mission the response belongs to. I make the class and its fields public as well. A test should run a sync whose request fails and check two things: no exception escapes, and the mission's stored state is unchanged.